The data sync service test does more than test the sync service. After checking that a remote session arrives as a header-only record, it reflectively calls a package-private import method on the history fragment, then checks that the session is completed and that its RR intervals are stored. This ties a service test to a UI class's private internals, so it breaks whenever that fragment changes. The test should cover sync behaviour only.

Right now the test pulls a remote session down and checks that the local header has the remote object id, the HEADER sync status and the name "Morning". It then uses getDeclaredMethod and setAccessible to invoke importSessionData on a new HistoryFragment. It asserts COMPLETED status and queries cardio_items for the rr values 800, 810 and 790. That middle part is the problem. It depends on a method name and signature the fragment never exposes, and it builds a fragment outside any activity. Making the method public only for this test would be the wrong fix, because it widens the fragment's API for a test. I'll drop that block and keep the header assertions and the deletion step that follows. Deletion flags the server object and doesn't depend on the import.

With that block gone, the HistoryFragment, HistoryFragmentBase and java.lang.reflect.Method imports are unused and should go. The List import and the queryRaw usage still need a look, since other parts of the test may use them. Whether importing on open stays tested end to end is a question for the history fragment's own tests, probably through the real UI. The service test should pin down only what sync writes: the header fields, the HEADER status and the deleted flag reaching the server.